The image-upload entry point in the autotest-facing SDKOpenExpandApi still uses old, misleading parameter names (pid, sign, file, tag, type, cc, message, lang, info). These no longer match what the upload actually takes: image path, server, actor, size limit, image id, crop flag, valid time and extra data. Callers get confused and can pass values in the wrong slots. The names and docs should describe the real arguments.

This uploadImage takes ten arguments and passes them, in the same order, to com.q1.sdk.business.autotest.SDKOpenExpandApi.uploadImage, which in turn hands them to SDKExpandApi and then to BcUploadExtra. The types line up at every layer. The names do not. Here they read pid, sign, file, tag and so on, as in the autotest layer below, while SDKExpandApi uses yet another set. Once the lower layers switch to imagePath, world, actorId, actorName, imageSizeLimit, imageId, isCrop, validTime and extData, this wrapper should use the same words so the public surface matches what the upload really expects.

The signature types stay String, String, String, String, int, String, boolean, int, HashMap, callback. That means no caller breaks at compile time and positional order is kept. I rename the parameters and the @param javadoc entries rather than adding an overload, because a second signature with identical types would not compile. The delegate call passes the renamed variables straight through. A test should check that each argument reaches BcUploadExtra in its position. It should also cover the case where no upload extension exists: the callback is then never invoked, so the test must not wait on it.